When a project comes in without calendars, as a spreadsheet import does, the fallback "Standard" calendar only knows which weekdays are working. Asking it for the working time over a date range gives nothing useful. It should behave like a real standard calendar: Monday to Friday, 8:00–12:00 and 13:00–17:00.

The context-only constructor of CalendarWorkTime sets only the name "Standard" and leaves `calendar` null. getWorkingDay copes with that through a hard-coded check: anything other than day 1 or day 7 counts as working. The other methods, including the working time within a range, rely on the ProjectCalendar, so for this fallback they probably fail or return nothing. Rather than write a fallback for every method, I'll give this instance a real calendar. MPXJ's addDefaultBaseCalendar already defines the usual weekdays and hours, so getWorkingDay can delegate unconditionally and drop its special case. I create it on a throwaway ProjectFile instead of the loader's own project. That way no extra calendar ends up in the file we later write out.

A test should pin down the working time of the "Standard" calendar for an imported spreadsheet. The range from 2026-01-05 00:00 to 2026-01-23 00:00 covers 14 weekdays, so it should give 112.0h. Reopening the saved file should still give the same tasks.